At startup, StartInjectors sets up the HTTP client, the worker factory and the user repository, but it never gives the application anything to launch side effects. Code that depends on that launcher has nothing to use. The app should start with the AGPS side-effect handling in place.

StartInjectors builds the application's shared pieces in order. It creates okHttpClient from HttpClientFactory and a bare DelegatingWorkerFactory, then builds userRepository through PresenterFactory using Dispatchers.IO. The application has a sideEffectsLauncher slot, and nothing here assigns it. Whatever reads that launcher therefore probably gets no handler, or fails when it starts. The fix is to assign an AgpsEffectHandler right after the worker factory, alongside the other infrastructure. That keeps the wiring in the one place that already handles startup, so no consumer builds its own handler.

I'm placing it before userRepository. If AgpsEffectHandler reads anything lazily from the application, I still need to check that the handler doesn't need the repository or the client when it is built. It takes no constructor arguments, so the call is simple. Separately, PeriodicSessionUploadFileWorker is being made internal, which doesn't affect this wiring. A test should confirm that after StartInjectors runs, application.sideEffectsLauncher is an AgpsEffectHandler.